While a target region is pending, the tracker restarts the first count on every update, so that count never gets a chance to finish. Also, once the tracker advances to the next hole, a stale pending target still overrides the current region. The first count should restart only when a target is set, and advancing should drop a target it has passed.

Today, when `target` is non-null in the update path, the tracker returns it in place of `this.current` and calls both `resetFirstCount()` and `resetSecondCount()` on every update. Continuous restarting is right for the second count, but it means the first count can never run out while anything is pending. I'll keep the per-update second-count reset and move `resetFirstCount()` next to the existing `resetThirdCount()` at the end of the method that, judging by the intended behaviour, sets the target. That way the first count restarts once per new target. Whether that method is really the only place a target gets set still needs a look.

The other problem is in the branch that advances to `current.holeIndex + 1` via `map.findHole`. It leaves `latest`/`previous` set, so the old target keeps overriding. Under `lock`, I'll clear both, but only if `this.latest` is still the same object captured earlier. That avoids dropping a newer target set in the meantime. Tests should check that the first count expires while a target stays pending, that advancing clears the matching target, and that a concurrently replaced target survives.